In the event registration screen, several local variable names no longer match what they hold. The attachment row binder stores a file's display name in a variable called `url`. The document-picking path uses `file` for a name string, `file2` for the actual copied File, and `extRene` for the extension. Someone reading the copy, extension check and upload code has to track these mismatches by hand, which makes the path containment check and the multipart part name easy to misread. I want the names to say what they hold, with no change at all in behaviour.

At present, `bindViews` in the attachment adapter reads `item.getName()` into a variable named `url` and puts it into `txtFileName`. The value is a name, not a URL. In the document result handler, the last path segment of the cursor's display name goes into a String called `file`. A File built from the external files directory plus that name is called `file2`. The text after the last dot is called `extRene`. That extension drives the switch that either accepts pdf/doc-style types or shows a warning. `file2` is checked against the canonical directory path, copied into, kept as `temDocFile`, and wrapped in a RequestBody. `file` is passed as the filename of the `attachments[]` multipart part.

The problem is readability only. Calling a String `file` while a real File sits next to it as `file2` invites confusing the two. The canonical-path check compares `file2.getCanonicalPath()` against the directory's canonical path plus `File.separator`, and with these names it is the hardest line to read. I will rename `url` to `fileName`, the String `file` to `fileName`, `file2` to `docFile`, and `extRene` to `extension`. The other fragments in this cleanup use the same vocabulary, such as `extension` in the comments fragment and `docsIntent` for the document picker, so the codebase stays consistent.

I could pull the copy-and-validate block into a helper, but that would change structure in a pure rename. A rename can be checked line by line for equivalence, so I am keeping the edit that narrow. Each rename is local to its method. There are no fields or signatures to update, and the two `fileName` variables live in separate methods, so they do not shadow each other. I have to update every use. That covers the `lastIndexOf('.')` and `substring(lastIndex + 1)` calls, the `IOException` message "Invalid file name: " plus the name, the `copyFileStream` call, `temDocFile`, `RequestBody.create`, and `createFormData`. Missing any one of these leaves a compile error or, worse, passes the wrong object.

Several behaviours must survive unchanged. The `siz < 23` megabyte gate stays. `lastIndex > 0` still means a leading-dot name gets no extension. The switch stays case sensitive, listing both "pdf" and "PDF". An `Integer.valueOf` overflow on huge sizes still falls into the outer catch. The canonical-path refusal must still throw before anything is written.

No new test logic is needed. Existing checks should keep passing: a picked document with an allowed extension is attached under its display name, a disallowed extension warns and attaches nothing, and a display name that canonicalises outside the files directory is rejected with the invalid-file-name error. A successful compile is also a strong signal that every reference was caught.